Loading a Library from a file or a URL leaves the underlying input stream open. That leaks file handles and network connections, most of all when reading fails partway through or when many libraries are loaded. Both loaders should always release their streams, whether reading succeeds or throws.

Right now both loadLibrary(File) and loadLibrary(URL) open a stream inside a plain try block and read it byte by byte, turning each byte into a char. Neither stream is ever closed on any path. For the URL case the stream comes from url.openConnection().getInputStream(), so the connection stays open too. The fix is to move each stream into a try-with-resources header so it closes automatically. I prefer this to adding a finally block with null checks, because it is shorter and handles the case where opening the stream itself throws.

The existing catch handling stays attached to the same try, so exceptions from opening are still caught as before. The byte-to-char reading is unchanged. The URL version needs the stream declaration moved above libraryString, which is harmless. Other loaders elsewhere probably have the same leak and are worth a look. A test should check that the stream gets closed after both a successful read and a read that throws.